The announcement card view holder no longer builds against the current text-binding and text-measurement helpers it relies on. Its calls to the ZTextData factory use parameter names the factory no longer accepts, and its height calculations call an expected-height helper in a form that is no longer available. The card should compile again and look and behave exactly as before: same text types, same colours, same measured heights for the title, subtitles and the long and short announcement titles. This matters because the view holder drives the announcement card's collapsing layout and its padding.

Today every text in this view holder is bound by building a ZTextData with `ZTextData.Companion.create` and named arguments `size`, `text` and `textColor`, with `textColorAttr` in place of `textColor` for the two primary-coloured subtitles. The height helpers then measure the visible subtitle and title views by calling `getExpectedHeight` as if it were an extension on the text view, passing the context and a maximum width taken from `size_40`, `size_48`, `size_64` or `size_100`. The file now fails to compile on both fronts, which means the shared helpers it calls have probably changed their signatures. I should confirm their current declarations before editing.

The factory seems to accept `type`, `textData` and `colorResId` where this code still passes `size`, `text` and `textColor`. Because every call uses named arguments, the fix is a rename at each call site: `size` becomes `type`, `text` becomes `textData`, `textColor` becomes `colorResId`. The values stay as they are, so the numeric types (21, 36, 34, 12, 22) and the grey and white colour resources do not change. `textColorAttr` appears to keep its name, so the subtitle1 and subtitle_2 calls keep it. Named arguments also mean any change in the order of the factory's parameters does not affect this code. I could switch to positional arguments to avoid depending on names, but that would tie the code to a parameter order I have not verified and would make the call sites harder to read.

For measurement, `getExpectedHeight` now appears to be a plain function that takes the view as its first argument rather than an extension receiver. In the two subtitle blocks the view is already non-null inside the `let`, so I just move it into the argument list. The lambda parameter there is oddly named `zRoundedImageView` even though it is a ZTextView. The existing comment already notes the mismatch, and renaming it is not needed to fix the build, so I leave it.

The two title-height helpers need more care, because they rely on a safe call: `textView?.getExpectedHeight(...) ?: 0`. Once the function is no longer called on the view, I cannot keep the safe call as written. Wrapping it as `textView?.let { getExpectedHeight(it, it.context, ...) } ?: 0` keeps the same behaviour: a missing view adds 0, and a present view is measured with its own context and the same maximum width. The macro spacing added just before that line is untouched, so the card keeps its top gap. I considered adding an explicit null check with an early return. That would also work, but the `let` form keeps each helper a straight sum, matching the comment that a missing view contributes 0.

I should check that no other calls in this file still use the old names, for example in parts of the class I am not editing. If the helper signatures changed in a shared module, other screens probably need the same update, but those belong outside this file.

For tests, the useful checks are behavioural equivalence. A view test or screenshot should show the title, subtitles and long and short titles with the same type and colours as before. A test of the height functions should confirm that a gone subtitle or a missing title view contributes nothing, and that visible ones add the same measured heights as before, so the collapse progress and card padding stay unchanged.